On the about page, tapping the update check never reaches the server, because the app has no address for the version check: the helper that should supply it returns an empty string. Users get no answer about whether their copy is current. The check should call the configured mobile API's version-check endpoint, and when the installed app is the latest, the page should say so with the toast "当前已是最新版本". A test against the stub server should cover this.

Today AppInfoUtil.getUpdateInfo returns an empty string, and its comment says no newer-version note is kept. The update button on the about page relies on that value, so it has nowhere to send the check. The endpoint details already live in configuration. I plan to build the address the same way SplashRequester probably does: take the "mobileapi" property from ConfigManager and append CHECK_VERSION from the properties, falling back to "/CHECK_VERSION" when that key is missing. If mobileapi is empty, I keep returning an empty string rather than a bare path, so callers still see "no address". I still need to confirm how the caller handles that empty value. I reuse existing settings instead of hardcoding a host, so builds that point at different servers keep working.

For the test, I split the existing intent setup in AboutActivityTest into a small open() helper and reuse it. The new case starts StubServer, clicks R.id.update_setting, and waits through TestLooper until ShadowToast's latest text is "当前已是最新版本". This pins down the whole round trip: the address is built from config, the request reaches the stub, and the response is read as "already newest". It waits on a condition rather than checking right after the click, because the request is probably asynchronous.